The collections API can't be resolved from the dependency container. Nothing that asks for a CollectionApi can get one, so features that add to or remove from a user's collections or watchbox, or browse collections and categories, have no client. It should be injectable the way the top-charts and featured APIs are.

ModuleInitializer's module block registers SessionInvalidationDataSource as a single, and TopChartsApi and FeaturedApi as factories built from get() calls. It has no binding for CollectionApi, so any dependent that asks for the interface has nothing to resolve. CollectionApiImpl takes an HttpClient, an ApiEnvironment and a SessionInvalidationDataSource. That is the same three-argument shape as FeaturedApiImpl, so I bind the interface with module.factory, filling those three with get(), and import both types from io.facer.kmm.data.datasources.network. A factory matches the other API bindings. A single isn't needed, since the shared state (the client and the session data source) already comes from elsewhere.

I still need to check that HttpClient and ApiEnvironment are bound somewhere this module can reach, or resolution fails at runtime. A test should resolve CollectionApi from the graph and get a CollectionApiImpl back. It should also check that it shares the singleton SessionInvalidationDataSource, so a rejected session in collection calls reaches the same invalidation stream.